Opening the More page from the navigation drawer does not work properly. That page asks the bound service for the login state and for its configuration as it resumes, but it can be shown before the service is connected. Its Log in row then cannot get its text or lead anywhere. From the drawer, the More page should show a working Log in row that opens the login screen, like the web checkout page already does.

Today the container's setup shows the requested fragment straight away, except for CONTAINER_IMAGES_LIST and the web checkout ("1"). Those two are shown only in onServiceConnected, using the position and TAG bundle read there. The More page ("7") takes the immediate path. When it resumes it asks the service for the login state and its config, and at that moment the service is probably not bound yet. So the Log in row has no text from the login state, and tapping it goes nowhere. The cause is the same as for the checkout, so I want the same remedy. I'll move "7" into the deferred group by excluding it from the early showFragment call and adding it to the condition in onServiceConnected. I'd rather not make the page retry or wait on its own. The split already exists and is meant for exactly this case.

The two conditions have to stay mirror images, so that each container is shown by exactly one path. I'll edit both, plus their comments, together. Otherwise "7" would be shown twice or never. One edge case remains: if the service never connects, the More page stays blank. That is the same behaviour the checkout already accepts. A test should open the menu, tap More, then tap Log in. It should assert that nothing crashed, that LoginActivity is on top, and that the login button's text appears.